Uploading a file whose name has no extension (for example "README") fails in the upload controller instead of being stored. This affects the attachment, image and other upload endpoints, and also the template-archive upload, which derives the template name from the file name. Such files should be accepted and stored under a generated name with no suffix, and a template archive without an extension should simply use its full name. Separately, when an uploaded image fails content review, the rejected image stays in object storage. It should be removed so failed uploads leave nothing behind.

Every upload handler in this controller finds the suffix with `getOriginalFilename().substring(lastIndexOf("."))`, and the template upload finds the base name with `substring(0, lastIndexOf("."))`. When the original name contains no dot, `lastIndexOf` returns -1. The first form then becomes `substring(-1)` and the second becomes `substring(0, -1)`. Both throw, so the request errors out before anything is stored. Since the generated OSS name is just the timestamp-and-random code plus whatever suffix was found, an empty suffix is a perfectly good result.

I'll put the rule in one private static helper. It returns the text from the last "." onward, or "" when there is no dot. The three identical suffix computations then collapse into calls to it. I could have patched each `lastIndexOf` inline with a guard, and the editor controller probably gets an inline ternary like that. Here, though, the same expression appears three times, so one definition keeps them from drifting apart. For the template name I cut the suffix length off the end of the original name instead of computing a second index. That way a name with no dot yields the whole name, and the base name and suffix always agree. Some edge cases still need a look. A name like ".hidden" gives a suffix equal to the whole name and an empty template name. A trailing dot gives a suffix of just ".". A null original filename is not handled by the helper at all.

The second problem is in the image upload path. The file is pushed to object storage first and reviewed afterwards, and when `reviewRspBO.isPass()` is false the method only returns the failure message. I'll call `resourceService.deleteFile(ossKey)` before returning, so the rejected object is removed. The editor's upload path probably needs the same cleanup after a failed review.

A test should upload a file named "README" through `uploadAttachFile`. It should assert that the response carries a URL and that the stored bytes match what was sent, which pins down that a suffix-less name no longer breaks the handler.